On the Mine tab, a member's VIP button does not show that the user is a member. It should appear selected, in its member colour, while its caption still reads 会员. On the VIP opening screen, the 立即198元开通 bar is hard to read against the block behind it over the white page. The text needs enough contrast with its background from the first word through the middle. Both should be covered by the tab's UI test so they do not slip back.

The Mine tab test already signs in user 10001, waits for the coupon count of 2, and checks that the coupon container is shown. It says nothing about the VIP button, though 10001 is a member. I want the img_vip_open view to be selected for a member, so its selector can give it the member colour. Its sibling caption, the second child of the same parent, must stay 会员. The caption text must not change with membership, only the look. The check should wait for the selected state, because membership probably arrives from the server after the tab binds.

For the 立即198元开通 text, a pixel check is the honest way to pin readability. I draw tv_open's parent onto a white bitmap the size of tv_open, which stands for the white page behind it. I then compare the current text colour with the pixel just left of where the first line starts, and with the pixel at the middle, both on row 1. I ask for a contrast ratio of at least 3 using ColorUtils.calculateContrast. Checking two points catches a background that covers only part of the bar or leaves the text on white. The layout behind tv_open, meaning its colours and the block's bounds, probably needs adjusting so the test holds. I still need to confirm the parent's bounds line up with tv_open's at the origin.